Turning off Dolby audio in settings has the opposite effect: Dolby is reported as available, even on devices with no Dolby processing at all. Dolby availability should be true only when the device's Dolby processing exists and the user has not disabled it, so the preference is honoured.

Today isDolbyAvailable in DolbyVolumeController returns true when dolbyProcessing is non-null, or when EngineSettings reports "AudioDolbyUserDisabled" as true. The second term is inverted. Setting the user's opt-out flag makes Dolby look available, even on hardware with no processing object. The intended meaning is a conjunction: the processing object must exist and the opt-out flag must be false. So I'll change the condition to dolbyProcessing != null && !EngineSettings.getBoolean("AudioDolbyUserDisabled"). Callers such as notifyDolbyState probably rely on this method, and they still need a check that they expect the corrected meaning.

In GameLaunchTest I'll pin the case that was broken. After the existing GraphicsDPIScale preference check, the test writes AudioDolbyUserDisabled as true into the "iX" shared preferences, commits it, and asserts that isDolbyAvailable is false. Before the fix this would return true because of the disabled flag. The test leaves the case where Dolby is present and enabled uncovered.